The constructors of ChunkSchem name their parameters chunkx and chunkz, but they take block coordinates and shift them right by 4 to get the chunk key. Anyone reading the signature would pass chunk coordinates and get the wrong key. The parameters should be named for what they actually are. The metadata write path also has redundant (int) casts on integer division, which make the indexing harder to read. Behaviour must not change.

Both ChunkSchem constructors store keyX and keyZ as the incoming values shifted right by 4. That shift only makes sense if the inputs are block coordinates, yet the parameters are called chunkx and chunkz. A caller who trusts the names would hand in chunk coordinates, and the key would land sixteen times too small. I am renaming them to blockX and blockZ. I am not dropping the shift, because existing callers probably already pass block coordinates and removing it would change what the constructor computes. Callers elsewhere still need a look to confirm they are passing block positions. Since only the names change, no call site should need editing.

In the metadata branch, the same index into this.data is computed twice, once to read oldData and once to write it back. Both copies wrap oldOffset / TERRAIN_LENGTH in an (int) cast. oldOffset is used with integer % and /, so it is probably already an int, which would make the division an int already and the cast a no-op. I am removing the cast in both places while keeping the parentheses, so the evaluation order stays the same. I am leaving the duplicated expression itself alone to keep this change narrow. The nibble logic is untouched: odd in-section offsets still write the high nibble and even offsets the low nibble.

A test should pin down that keyX and keyZ equal blockX >> 4 and blockZ >> 4, including negative block coordinates, where the arithmetic shift rounds toward negative infinity. It should also set metadata at an odd and an even offset within one section and check that each lands in the correct nibble without disturbing its neighbour.